The indexer no longer fits the reworked database-creation layer. Directory records now keep their location as a path string rather than a File, and storing a game file now expects the parsed game data and the file's modification time from the caller. The background update should keep working against that layer: changed or new SGF files are re-read and stored, new subdirectories and ZIP archives are registered, and directories that vanished from disk have their records deleted.

Today the indexer treats a directory record's `file` as a `java.io.File`. It calls `data.file.exists()` to decide whether to delete or rescan, and it passes `parent.file.getPath()` into `dbCreate.getFile`. It hands `dbCreate.updateFile` only the parent, the name and the read `SGFFile`. New subdirectories and ZIPs go to `addDir` as the `File` itself plus its canonical path. With `file` becoming a plain path string, `getFile` can take `parent.file` directly. The existence check wraps it in `new File(...)`, and `deleteDir` keeps receiving `data.file`, now as a string. I still need to confirm that `deleteDir` and `getCanonicalPath` on the directory record accept that.

`updateFile` now wants the caller to supply the parsed game data, via `dbCreate.readGameFile(gameFile)`, and the modification time, via `parent.getLastModificed(name)`. The method name's spelling is unclear, but that is what the directory object offers. `addDir` takes the child's path as a string, and I pass null as its new first argument. That argument is probably a connection or an existing parent record that the indexer doesn't have at this point; I should check what null means there.

The missing-record case stays as it is: fd is null and id is 0, so only existing records are marked as seen. A test should create a database over a folder with subfolders and a ZIP, run an update cycle, and check that every game is indexed. It should then edit a file, delete a folder, update again, and check that records are refreshed or removed.